The Q&A tests only submit plain Chinese text. Asking a question sends "想周末去自习。" and answering one sends "第三周开题。". Neither string contains a character with special meaning in a form-encoded request body, such as "&". If the client's request building or the test server's parsing failed to escape such characters, a question or answer containing "&" would arrive cut short or split into a bogus field, and no test would notice. The tests should use content with an "&" and still expect it stored and shown exactly as typed.

Today the Q&A test types a question body into edit_qanda_content on the create screen and checks that the stored "questions" record has the same INFO_DETAIL. The answer test types into edit_qanda_content on QuanziQandAAnswerActivity, checks REPLY_CONTENT on the first entry of the ANSWERS array for question "911", and then checks that row 1 of the detail list's txt_info starts with that text. Both content strings are punctuation-free apart from the full-width "。", so these round trips would pass even if nothing were percent-encoded on the way out. The gap is coverage. Free-text fields are where users will type "&", and that character is exactly what would break a key=value&key=value body.

I put an "&" in the middle of both strings: "想周末去自习&复习。" for the question and "第三周开题&答辩。" for the answer. The "&" has real text after it, so truncation at the ampersand would show up in the assertions, not pass as a harmless suffix. I keep the rest of each test as it is: the department pick, the photo upload, the IS_SHOWNAME check and the result handling. The only new variable is the content. I change the typed text and every expectation that repeats it together, or the test fails for the wrong reason.

I could write a new dedicated test for special characters. Editing the existing strings is cheaper and checks the same full path: typing, the submit request, server storage, and reloading and showing the item in the detail list. The list check matters because it covers the read path too. If the answer came back still escaped, startsWith would fail. The other test classes need the same treatment, since their free-text fields probably share the request helper: the blog content in BlogsTest gets "&写报告", and the message reply in MessageCenterTest gets "(报告)".

If these tests fail after the change, the fault is in the production encoding or in the fake server's decoding, and that needs a look rather than a relaxed assertion. The question title "图书馆周末开放吗？" is still used as a lookup key in store().find, so I leave it alone and keep that lookup stable.